When an offline map file on the device is damaged, the search tab stops working: typing a search like "apteka" into the all-POI search field leaves the progress bar spinning forever. Separately, the main screen should stay open when a fragment sits on the back stack, rather than being finished. Both break everyday use and need regression coverage.

Today, if the stored map file (here "kiev.map") is corrupt, probably the loading of map or search data fails somewhere without resetting state. The SmartProgressBar in PoiFragment then keeps showing progress even though no results will ever arrive. The fix should let a failed open end quietly, so the search tab stays usable and the progress indicator clears. I am not setting up a separate "broken map" flag. Whatever path runs the search should treat a failed load like an empty result. Also, the activity's back or stack handling apparently finishes the activity in some cases where a back-stack entry exists. That guard needs a look so a pending back-stack fragment keeps the screen open.

Tests in SearchTabTest should pin both behaviours down. One writes 64 zero bytes as kiev.map, resets settings through MapDataTest.freshSettings, starts BaseActivity, and opens search via imageSearch. It asserts that tab 1 is current, types "apteka", and checks that the progress bar is not showing. The other commits an empty addToBackStack transaction and asserts that the activity is not finishing. Related map-fragment lifecycle fixes for the wake lock and graph closing go along with this in other tests.